Many Robolectric view tests repeat the same boilerplate to launch MyViewActivity from an intent and then look up text and adapter counts. That copy-paste drifts and clutters each test. The goal is one shared way to start these pages, so the tests read the same and stay short.

In JJXQConsultViewTest, detailList launches the page with Robolectric.buildActivity(MyViewActivity.class, intent).setup().get() and then passes the activity to page(...) to find the rv_list RecyclerView. The same launch chain, along with small text() and count() helpers, is repeated across ZimiViewTest, ChildPageCaiXunViewTest, RemenViewTest, BigGodViewTest and SportStarViewTest. I want those tests to share one helper class, Pages, in the guanjia test package. It has start(intent) to launch an existing intent, plus open, layout, text and count for the other tests.

Here I only need to swap the launch for Pages.start(intent) and drop the now-unused Robolectric import. The local page(...) helper stays, since it takes the activity it already took. For this to hold, Pages.start has to behave exactly like the old build-setup-get chain and return the MyViewActivity. The existing assertions in detailList's callers then keep checking the same list content and toasts, so no new test is needed.